When the user list screen is left before the initial load of followed users finishes, the request keeps running. It can then call back into views that have already been torn down, which risks crashes and leaks the fragment. The load should be abandoned when the view goes away.

Right now, setup calls repository.getFollowingUsers(true, id) and subscribes with doOnSubscribe(showProgress), doOnTerminate(hideLoading), and the onInitialData and onInitialError handlers. The returned Subscription is thrown away. If the fragment's view is destroyed first, for example by navigating back or replacing the fragment, the stream still emits. Then hideLoading and onInitialData touch mSwipeRefreshLayout and the recycler after their views are gone. The pending callbacks also hold a reference to the fragment until the request completes.

I'll store the result in an initialSubscription field and unsubscribe it in onDestroyView before calling super. The null check covers the case where setup never ran. I'm tying this to onDestroyView rather than onDestroy because the callbacks depend on the view, and a recreated view resubscribes anyway. A CompositeSubscription would make sense if more streams get added. The append and refresh paths probably need the same treatment, and that still needs a look. A test should show that destroying the view mid-request means onInitialData and hideLoading are never invoked.